The theme chooser click listener in settings still targets the old settings fragment and theme types. The settings form fragment now lives in the `settings` package and exposes its activity through an accessor. Theme handling now goes through a theme controller and helper. The listener needs to compile and behave as before against these current APIs. It should still open the dark/light/follow-system sheet with the saved mode reflected.

Today the listener reads `fragment.hostActivity` and reaches the application context through `host.context.applicationContext`. It gets the saved mode from `ThemeStore(environment).mode`. It builds the sheet with `DefaultBottomSheetFragmentLegacy.FACTORY.newInstance`, taking the title from `host.context.resources`. The `NameFormFragment` interface in `settings` now declares `getHostActivity()` returning a nullable `FragmentActivity`, so I call that directly. Because it is an activity, it is already a context, so I drop the extra `.context` hop and use `host.applicationContext` and `host.resources`. The saved mode comes from `ThemeHelper(environment).getSavedThemeMode()`, with `ThemeMode` nested in `ThemeController`. The bottom sheet is built with `DefaultBottomSheetFragmentLegacy.newInstance` directly instead of through `FACTORY`. I probably still need to confirm that this method exists in the library version in use.

The guard stays as it is. A null host, or an application context that is not an `AppEnvironment`, still stops the chooser from opening. The items are still added in the order dark, light, then follow system. The `ALERT_THEMES` tag still identifies the sheet. The sheet classes under `app.theme.sheets` keep their imports. I should check whether they also compare against the relocated `ThemeMode`. A test should cover three things: the listener does nothing when `getHostActivity()` returns null, the sheet opens with three items in that order, and the item matching the saved mode is marked selected.